The BCRSDKTest case that checks card recognition failing before the engine is initialised uses bare magic numbers: language codes 11, 5 and 6 and an expected result of -9. A reader cannot tell what these mean. If the library's constants ever change, the test would silently check the wrong thing. The test should say its intent by using the library's own named language options and error codes.

The test builds a language array from the literals 11, 5 and 6. It then expects -9 both as the return value of sdk.RecognizeCard and as the code passed to the callback. This is checked for the byte-array overload and again for the file-path overload, with code[0] reset between the two calls. The numbers probably stand for English, Simplified Chinese and Traditional Chinese, and for the "not initialised" error. The SDK and native layer already expose these as constants: BCRSDK.ISLangOpt_English, ISLangOpt_Chinese_Simp, ISLangOpt_Chinese_Trad, and BCREngine.OCR_ERROR_INITIALIZE. It is worth confirming that their values match the literals, so the test keeps the same meaning.

I'll swap the literals for those constants and add an import of com.pelrofen.nativelib.BCREngine, since the error code lives there and not on BCRSDK. I won't redefine local constants in the test, because that would just move the magic numbers. The assertions stay the same in shape. Both overloads must still return OCR_ERROR_INITIALIZE and report it through the callback. The callback must still get empty items and a null feature. No production code needs to change.